When the app starts on a device above API level 23, it checks for root by running su. That check blocks the UI thread until su exits, and su may sit waiting for the user to answer a superuser prompt, so the app can freeze or appear hung at launch. If something fails partway, the su process may also be left running. The root check should happen without blocking the interface. The "needs root" toast should still appear when root is missing, and the app should stay quiet when su works. Any su process should be cleaned up once the check is finished.

Right now, once Main.rootChecked is false and the SDK level is above 23, the code sets the flag to true and runs "su" inline. It writes "id -u" and "exit" to su's stdin and calls exec.waitFor(). It then treats root as present only if the exit value is 0 and the first line read is exactly "0". Any Throwable counts as no root. Because this probably runs in an activity lifecycle path on the main thread, waitFor() ties the UI to however long su takes, including the time a user spends on a superuser grant dialog. The process is also never destroyed, so an exception after exec leaves su alive.

I'll move the whole body into a plain background Thread and keep the detection logic as it is. Only the toast needs the main thread, so I'll post that one call through runOnUiThread. An AsyncTask or an executor would also work, but a bare thread is the smallest change and needs no new fields. I'll set Main.rootChecked = true before starting the thread, as today. That way a second pass through this code won't start another su while one is still pending. The worker resets it to false on failure, as before.

For edge cases: if su is missing, exec throws, exec stays null, and noRoot remains true. So the finally block that calls exec.destroy() must check for null. If su starts but later reading or writing fails, destroy() ends it and closes its streams. Calling destroy() on a process that has already exited should be harmless. The flag is now written from another thread. That is probably fine for a one-shot check, but the field's visibility is worth a look. The activity might also be finishing by the time the toast is posted. Showing it through appContext should still be acceptable there.

The existing test rootCheckStaysQuietWhenSuWorks asserts no toast and rootChecked true right after launchMain(). It will now race the thread. It needs to wait until no thread is running code from Main's anonymous inner classes, then idle the main Looper so any posted toast is delivered, and only then assert. That pins down the quiet success path.